In ErrorHandler, the default branch that builds a server AppError spells out the fully qualified class name of the network error body inline. That is inconsistent with how the rest of the file refers to classes and makes the code harder to read. It should use a normal import.

In the default branch of the error-code switch, ErrorHandler builds an AppError of Kind.SERVER. It attaches the error data by constructing ru.dalnomex.network.ErrorBody with its full package path written inline, then sets the code from errorCode and the message from errorEntity.getAdditional(). Everything else the file uses, including SimpleDto from a sibling package, comes in through imports, so this inline name stands out and adds noise to an otherwise simple block.

The fix is to import ru.dalnomex.network.ErrorBody alongside the other ru.dalnomex imports and use the short name in the constructor call. Before doing that, I need to check that nothing else in scope is already called ErrorBody, whether another import or a nested class. If something were, the short name would clash or bind to the wrong type, and that would probably explain why the full name was used in the first place. If there is no clash, this is purely a readability cleanup. Runtime behaviour stays the same, so no new test is needed, and the existing handling of SERVER errors should keep passing unchanged.